In a swipe-to-refresh activity that has no StatusLayout, calling hideLoading() leaves the pull-to-refresh spinner running forever after a load finishes. The spinner should stop whenever loading ends, with or without a StatusLayout, so users are not shown a refresh that never completes.

Right now hideLoading() in BaseSwipeActivity branches on mStatusLayout. When it is present, it clears isLoading, hides the StatusLayout's loading view, and turns off mSwipeRefreshLayout's refreshing state. When it is absent, it only calls super.hideLoading() and super.dismissProgressDialog(). That path never touches the swipe layout, so a refresh started by pulling down keeps spinning. The spinner reset was nested inside the StatusLayout branch even though it has nothing to do with the StatusLayout.

I'll move the null-checked setRefreshing(false) call after the if/else so it runs on both paths. I'll leave each branch otherwise as it is, including isLoading being reset only in the StatusLayout branch. I'll also update the comment to say the spinner stops either way. A test should cover an activity without a StatusLayout: after hideLoading(), mSwipeRefreshLayout is no longer refreshing and the parent's dismissal still happens. It should also check that a null mSwipeRefreshLayout does not throw.